The activity tests still reach into layouts with findViewById and R.id lookups. The activities now expose view binding, and those lookups are fragile: they are unchecked casts by id and may return null. The tests should drive the UI through each activity's binding instead.

Right now the DrinkWaterActivityTest loop builds the activity and fetches R.id.ll_cups as a LinearLayout. It clicks its second child as a TextView, which is the 200 ml cup. Then it finds R.id.tv_save and clicks it. It expects the day total to grow by 400 after two rounds. The id lookups repeat the view types by hand and silently trust the layout ids. Since the activity probably exposes a `binding` property, I'll use binding.llCups and binding.tvSave. That lets the LinearLayout, the R import and the explicit generic types go.

The cast of getChildAt(1) to TextView stays, because the cups are children added at runtime and not bound views. The assertion of before + 400 doesn't change. NumberLockActivityTest gets the same treatment through binding.etPassword and binding.tvConfirm. WidgetServiceTest keeps findViewById on a remote view but asserts non-null with !!. I still need to check that `binding` is visible to tests and not private in each activity.